In the JNI wrapper classes such as mwJNIClass378, the second parameter of the native init method and of the matching two-argument constructor is named DownLoadContent. The name misleads readers about what callers should pass. Rename it to describe an interface name, consistently across these wrapper classes, with behaviour unchanged.

Today mwJNIClass378 declares the native init(long NativeAddress, String DownLoadContent), and its two-argument constructor hands both arguments straight to init. The class holds m_pInterfaceIMGCPCBCopperBalancingDatas, and the other wrappers hold similar m_pInterface… fields. That suggests the string identifies an interface rather than carrying downloaded content, which is probably why DownLoadContent reads as wrong. I'll rename it to interfaceName in both the init declaration and the constructor.

This is a pure rename. Parameter names don't affect JNI method signatures or the binding of native methods, so the native side shouldn't need changes. The same rename belongs in the sibling classes (374 through 386) for consistency. Some of their doc comments still speak of "content", and that wording is worth a look. There is no behaviour to test beyond confirming that everything still compiles and that the constructor still forwards both arguments to init unchanged.